The notification renderer compares SDK and target-SDK levels against bare integers: 21 for the legacy coloring path, and 31 in the two places that choose between the broadcast receiver and the activity for notification taps. Readers have to remember which Android release each number means, and mistakes are easy to miss in review. The checks should use the named Android version codes so their intent is clear, with behavior left exactly as it is.

In colorNotificationIfNeed the renderer applies explicit title and text colors only when Build.VERSION.SDK_INT <= 21. In getIntentDestination and getPendingIntentDestination it falls back to the BeltaraNotificationActions broadcast path when the notification is a delete, or when the app's targetSdkVersion is below 31; otherwise taps go to BeltaraNotificationActivity. The comment above getIntentDestination already says "targeting 31 or higher", so the number means Android 12, but the code never says so. I'm swapping the literals for Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.S (31). Both constants have exactly those values, and I keep every operator as it is, <= and <, so no branch changes for any device or target level. I'm not switching to a helper or to androidx's BuildCompat. Plain constants are the smallest readable fix and add no dependency. I leave the existing comments alone; they still fit.

One thing to check: referencing VERSION_CODES.S needs a compile SDK of 31 or higher. These are compile-time constants, so they are inlined and don't matter at runtime on older devices. Existing tests of the tap routing should still pass unchanged. A useful test would pin target 30 to the broadcast PendingIntent and target 31 to the activity path, delete intents to the broadcast, and confirm that API 21 still gets the legacy coloring while API 22 does not.